The REST controller checks for a failed authentication by comparing the user string returned from the token-parsing utility against the literal "Invalid Request". The same literal is written out separately in dozens of endpoints. If the utility's failure marker ever changes, or one copy is mistyped, that endpoint stops recognising the failure and carries on with a bogus user. Every endpoint should compare against one shared definition of the invalid-user marker, so they all stay in step with what the utility returns. Endpoint behaviour and response messages should not change.

Almost every handler in NethavocController follows the same pattern. It calls NethavocUtil.getUserFromPayLoad, or getUserFromPayLoadForConfigureHavoc for the configure paths. It then checks whether the returned string equals "Invalid Request". If so, it builds a JSONObject with the "Error in authenticate the request..." message and returns it. The marker is a sentinel that the utility uses to say authentication failed, but the controller restates it as a raw string literal in each method. Nothing ties those copies to the value the utility produces, so the contract lives only in matching text.

The fix I want is to have the controller refer to a named constant, NethavocConstants.INVALID_USER, and never spell the literal again. A private static final field inside the controller is an option, but it would still be a second copy that the utility doesn't share. A shared constants class is the place both sides can point at. I need to confirm that NethavocConstants.INVALID_USER exists and holds the exact value the utility returns today. I should also check that NethavocUtil builds its failure value from that same constant and not from its own literal. If it doesn't, the controller change alone only moves the duplication. The import goes under the com.jalrerix.nethavoc.constants package. The nearby NethavocScenarioRequestDTO import also uses the com.jalrerix prefix while its neighbours use com.dorrerio. It's unclear why the prefixes are mixed, so I'll verify the class actually resolves at that path before relying on it.

The replacement is mechanical, but a few sites differ. The havocDetails handler uses equalsIgnoreCase, not equals. I'll keep that method as it is and only swap the argument, since changing case sensitivity is out of scope. The getCpuCores path calls getUserFromPayLoad through an instance, nutil, not statically. It's still the same check against the same marker. One handler returns Response.ok with NethavocUtil.getMessage instead of building a JSONObject, and there I only touch the comparison. In rerunScenario and exportScenario, user is assigned earlier and reassigned, and in another handler the check comes after a mapper.readValue. None of that changes the comparison itself.

The response bodies, including the exact message wording and the "ERROR" status string, stay untouched. So do the log calls that print the user, and the order of operations in each method. The goal is for behaviour to be identical as long as the constant's value matches the old literal. I'll search the file afterwards to make sure no "Invalid Request" literal remains in a user comparison, so that no endpoint is left out.

Nothing outside the controller has to change for this, apart from the constants class being in place. If other classes compare the same user string against the literal, they are worth converting too, but I'd check for that separately and not assume it.

For tests, I'd like each secured endpoint to get the authentication-error response when the utility's user lookup yields the invalid-user marker. A valid user should still take the normal path. A test should also pin that the constant's value equals what getUserFromPayLoad returns on failure, so any future change to either side breaks loudly. For havocDetails, a case-varied marker should still be rejected, to keep its equalsIgnoreCase behaviour.